Classes that only need the user's cached city currently depend on the broader `UserCardProvider`. Each of them, including `ActiveOrderChangeViewModel`, should instead depend on a dedicated cached-city dependency. That makes their real need clear from the constructor signature and simpler to fake in tests.

`ActiveOrderChangeViewModel` takes a constructor parameter named `getCachedCityUseCase`, but its type is `UserCardProvider` from `app.user.sections`. The same mismatch appears in many other consumers: `MapViewModel`, `CityListViewModel`, `ShouldShowCityPrompt`, `AddressTitleProvider`, the growth analytics classes and `PickupAnalyticsTracker`. The field names already say these callers only want the cached city. The type hands them something broader, or at least something named differently, and that hides the actual dependency. I'm retyping the parameter to `GetCachedCityUseCase` in the same package rather than adding an adapter. The parameter name stays unchanged, so the call sites inside the class body should keep compiling as long as the new type exposes the same method those classes invoke. I still need to confirm that.

The swap has to happen in every consumer at once. The DI module that builds these classes probably also needs to bind `GetCachedCityUseCase`, and I still need to check that. Tests or fakes that construct `ActiveOrderChangeViewModel` with a `UserCardProvider` double will have to switch to the new type. A test should check that the view model still reads the city through the injected use case.